The accessors on Place2 and its subclasses have names that say nothing about what they return. getStyle returns a Station, getCoordinateInfo returns a Product looked up from the registry, and getIdA and getIdB are a domain id and a product code. The renderers that call them read wrongly as a result. The methods should be renamed to describe what they return, and every caller should be updated, with no change in behaviour.

In BikeStationRenderer, getStyle supplies the station whose provider code picks the settings name. getCoordinateInfo supplies the Product whose external apps the rent button walks through. getIdB decides whether station type 1 or 2 is handled. None of those names says so, which is why a line like `Product prod = stop.getCoordinateInfo()` reads as a bug. In Place2, getCoordinateInfo is simply ProductRegistry.findProduct(getIdA(), getIdB()). So the clear names are getStation, getProduct, getDomainId and getProductCode. I considered keeping the old names as deprecated delegates, but the base class holds the overridable defaults and several subclasses override them, so both names would have to be kept in step. A plain rename everywhere is simpler.

The rename has to reach every override and caller: SharedBike, EuropcarEntry, CarsharingEntry, CarsharingItem, StationRecord's equals and hashCode, CarStationRenderer, CarsharingEuropcarRenderer, StartNavigationAction and LocationActionListener. Any subclass I miss that lacks @Override, as SharedBike does, would quietly stop overriding and fall back to the base defaults, which are -1 and Station.unknownStation. I'll leave the odd stray `stop.getStation();` and `Station.isExperimental();` statements as they are, because this is only a rename. A test should check that a SharedBike with a provider-1 or provider-2 station is still accepted by the renderer, that getProduct resolves through domain 6, and that a SharedBike with no info still gives unknownStation.